The gear indicator only repositions its centres when its size changes. So if a new padding or gapWidth is measured but the view keeps the same dimensions, it keeps drawing with stale positions. Centres should instead track every measure/layout pass so the new value always takes effect.

Today the centres, centerY and strokeTop, are computed in onSizeChanged from getHeight() and the gapWidth left by the preceding measure. onSizeChanged only fires when the width or height actually differs. Consider setPadding: it says it neither relayouts nor redraws and that the new value applies from the next measure. If the caller then triggers a relayout that produces a new gapWidth but the same overall size, onSizeChanged never runs, and the centres are never recomputed.

I'm moving the computation into onLayout, which runs after every measure pass whether or not the size changed, and calling super first. That is cheaper and more predictable than forcing a size change or recomputing inside onDraw. The method comments and the setPadding Javadoc need to say "layout" instead of "size change". A test should set padding, request layout at an unchanged size, and check that the centres reflect the new gapWidth.